The screen for changing the main contact no longer matches the APIs it is built on. It reads the component's model as a flow, but the model is now held differently. It treats the timer as a plain on/off flag, but the timer is now an optional value. It calls the captcha web view with parameter names that view no longer accepts. The screen should build and work as before: show the timer, switch to resend wording while the timer runs, and request the SMS code with the captcha token.

Right now ChangeMainContent takes the model from component.getModelValue() with collectAsState(). It checks model.timer directly as a Boolean, both for the timer row and for picking between resendCodeText and requestCodeText. It passes url, host, onSuccess, onAbort and fullScreen to CaptchaWebView. On the component side, getModelValue() casts state to a StateHolder of ChangePhoneModel. That holder is probably a Decompose-style value rather than a flow, so the right way to observe it is subscribeAsState() from the Decompose compose extensions. I'll import that and drop the collectAsState call. The comment above it still names collectAsState, so I need to decide whether to reword it.

In ChangePhoneModel, timer appears to be nullable now instead of a flag, so "timer running" becomes model.timer != null. I'll use that in both places so the row and the button text stay consistent. For the captcha, the data I pass is the same: getSlot().captchaUrl holds the page built by captchaPage, and captchaHost is the base URL. Only the names change, to captchaHtml, baseUrl, onGetToken and onHide. Since captchaUrl actually holds the page, I'm passing it as captchaHtml on purpose. I'm replacing fullScreen = false with hideProgress = false. I'm not sure those mean the same thing, so I still need to check how CaptchaWebView reads hideProgress.

The other calls, getFormState().texts and onContactChanged(token), now resolve through the component's new defaults and the form classes. Nothing else in this file needs to move. A test should check three things. A null timer shows the request wording and no timer row. A non-null timer shows the resend wording. The token from onGetToken reaches requestSmsCode and closes the overlay.